The manage-project-files page does not build against the rest of the UI code. Its constructor does its argument check before calling the base constructor. Its Content override no longer matches the composer type the base Page declares. Its three action buttons, delete and the two others, still point at an action class that the cleanup logic no longer lives in. The page should compile again, still override Page's content method, and keep deleting, clearing and refreshing files the same way. Until then, managing project files is broken.

Right now the ManageProjectFilesPage constructor calls ArgChecksKt.checkParameterNotNull on fileEditor ahead of super(), and Java does not allow a statement before the super call. I'll move the check to just after super(). Passing a null fileEditor still throws, and the check still runs before any field is assigned. The only difference is that the Page base constructor now runs first. That should be harmless, though I still want to confirm Page's constructor does nothing that depends on fileEditor.

Content currently takes a Composer. PageScreens is being moved to Content(O.q_2, int) at the same time, which suggests the Page base now declares the parameter as O.q_2. Without matching that, the @Override won't compile. I'll take O.q_2 and cast to Composer once at the top, so the body, with its restart group, remembered values and actionButton calls, stays exactly as it is. The cast assumes every caller really passes a Composer. The restart lambdas and callers elsewhere seem to do that, but I should check the restart scope for this page as well.

The delete button and the other two buttons build their remembered handlers from FilesPageAction with kinds 1, 2 and 3. The cleanup logic lives in ProjectCleanupAction, which reads page.fileEditor, page.selectedFiles and page.refreshFiles. It treats kind 1 as showing the confirmation dialog and kind 0 as the confirmed delete. So I'll construct ProjectCleanupAction with the same kind numbers instead of renumbering, and keep the changedInstance(this) memoization as it is. A test should confirm three things: a null fileEditor is still rejected, the kind-1 handler opens the confirmation dialog, and confirming it deletes the selected files, clears the selection and refreshes the list. The kind-2 and kind-3 buttons should still trigger their existing actions.